Every request class posts to a full endpoint URL with the server host written inline, for example in the offline-profit request. Changing servers or environments means editing many files, and copies can drift apart. Endpoint addresses should be defined once and referenced from every request.

Right now OfflineProfitsRequest builds its params map with userId and isWatchAdv and calls postBody with a literal URL for the level/setOfflineExp path, including the host. The pet, mall, VIP, lingbao, rank, mystery and daily task requests all repeat the same host in their own literals. That repetition is the real problem: retargeting the backend means a search-and-replace across the request package, and one missed call would quietly keep hitting the old server.

I'll gather the endpoints as constants in an Api object in the net package, next to ApiException and BaseRequest, and have each request pass Api.SET_OFFLINE_EXP and the like to postBody. The Java DailyTaskRequest has to reach the same constants, so they need to be plain compile-time values and not computed properties. The params and callbacks stay as they are. The main risk is a typo in a path, so a test should check that each constant resolves to exactly the URL its request used before.